The Squidex HTTP client hands the "LAP-Android-6.1.0" string to HomerHeaderInterceptor under the argument name userAgent. The value identifies the app, not a browser-style user agent. The call site should name it for what it is, so readers and future edits do not confuse it with the real User-Agent header.

In the Koin domainModule, the "squidex_okhttp" single builds its OkHttpClient through createHttpClient, passing a HomerHeaderInterceptor built from get() plus the named argument userAgent = "LAP-Android-6.1.0". That string is an app name and version, so the parameter name misleads. The interceptor's constructor parameter is being renamed to appIdentifier in the interceptor's own file. A named argument has to follow that rename here, or this line stops compiling. I keep the value exactly as it is, because only the name is in question. Switching to a positional argument would also compile, but it would drop the label that tells a reader what the string means.

Other places that build HomerHeaderInterceptor with the old name probably exist too, and I need to search for them. I also need to check which header the interceptor puts this value on. The string-qualified wiring of "squidex_okhttp" and "squidex_db" stays untouched. A test should assert that requests from this client still carry "LAP-Android-6.1.0" in the expected header.